The app's Robolectric tests are flaky on a slow or busy machine. Waits for background work give up too soon. State left over from one test also leaks into the next: the selected category IDs, and the note the widget editor holds in memory. The tests need to pass reliably, one after another, on a loaded two-core machine.

AppRunner gives every wait TIMEOUT_MS, now 20000 ms. On a loaded two-core machine the app's background threads can take longer than that, so waitUntil fails even though nothing is wrong. I'm raising the limit to 60000 ms rather than tuning single waits. Every caller shares the constant, so one value covers them all. A correct test that passes still returns as soon as its condition holds, so the higher limit only matters when a test is going to fail anyway.

The reset block already clears statics such as Inote.shareNoteUrl and needUpdateApp. It does not touch Inote.selectCategoryID or selectCacheCategoryID, so a test that picks a category leaves it selected for the next one. I'll set both to 0. WidgetEditComponent also keeps a static note. A later test should read the note again from what the widget saved, not reuse a stale object. So I'll null it with setStatic, which needs an import. A check worth adding is a widget test that runs after another widget test and still sees the freshly saved note.